Two local variable names in the "mine" fragment make the code harder to read. In the click handler for the "更多功能" (more features) entry, an Intent is named as if it were an activity. In the profile-response handler, the parsed `My` result is held in a single-letter variable. Rename both so each name says what it holds, making the code easier to read and maintain. Behaviour must stay exactly as it is: the same web page, title and URL, and the same profile fields and formatting on screen.

Right now the "更多功能" branch of the click handler builds an `Intent` aimed at `WebViewActivity` but stores it in a variable called `webViewActivity`. That reads as though it holds an activity instance, not the intent used to launch one. `webViewIntent` fits better. In the network callback, case 0 parses the result with `g.parse(result, My.class)` into `m`, and `m` is then used several times to fill the username, the masked phone, the points, the coupon count and the prepaid balance. `m` says almost nothing. I'd use `my`, which matches the type name `My`. I'm keeping the rename that close to the type rather than choosing something more descriptive, because `My` is already the model's established name.

Both variables are locals within a single scope, so renaming them touches nothing outside those blocks. I have to catch every use, though. That means the three `putExtra`/`startActivity` calls on the intent. It also means each `getData()` access on the parsed model, including both operands of the null-check ternary on `getMoney()`. If I miss one, the code won't compile or will point at the wrong thing. The empty `if` on `getLogoUrl()` stays as it is, with only the receiver renamed.

Nothing about behaviour changes. The extras keys "title" and "url", the "张" and "元" suffixes, and the "0元" fallback for a null balance all stay the same. A test, if one exists, only needs to confirm that the screen shows the same values as before and that the more-features page still opens with the built URL.